After the redeem mall "all goods" screen is recreated, for example by rotation or process restore, the sort/goods list area can end up holding two copies of the sort detail list stacked on top of each other. Only a single, fresh list should be shown, so the screen does not show duplicated or stale goods.

Right now the setup code always builds a new RedeemSortDetailFragment and adds it to R.id.flRedeemMailSortGoods in a fresh FragmentTransaction. After a recreation, the FragmentManager has already restored the old fragment into that container. The new add then stacks a second copy on top of it. The obvious alternative is to skip creating a fragment when savedInstanceState is non-null, or to look up the restored one and reuse it. But the activity keeps a direct sortFragment reference and probably wires it up right after creation. Reusing a restored instance would risk a stale or unassigned field. So I keep creating a fresh fragment and, in the same transaction, remove every fragment from getFragments() whose getId() matches the container.

This only touches fragments in that container, not others the activity may host. On a first launch the loop finds nothing and behavior is unchanged. A test should recreate the activity and assert that exactly one fragment sits in flRedeemMailSortGoods and that it is the current sortFragment.